Some lines in the activity tests run past the project's line-length limit. One example is the fluent JSONObject chain that seeds the "entrance" rows in theSearchFindsByThePickedApplicant. These lines are hard to read and trip the style check. They should be wrapped, and the tests should behave exactly as before.

In theSearchFindsByThePickedApplicant, the loop inserts three "entrance" rows. Each row is built from a JSONObject(true) fluentPut chain that is already split once, but its second line still carries applyer, applytime, type and status together and runs too long. The same pattern appears in GoodsHandListActivityTest's goodshand seeding and in ApplicationListActivityTest's receiveResult call, and probably in other tests too. The cause is plain line length, not logic.

The fix is to break the chain before the final fluentPut of "status" and keep the continuation indent that the existing second line uses. I could extract a helper that builds the row, but that changes structure to fix a formatting problem, so a simple wrap is the right size. Every key, every value and the order of insertion stay the same, and so does the ordered JSONObject(true). The test assertions therefore need no change. The existing tests should still pass untouched, and the style check should report no over-long lines.